The keys-pages integration tests check the XML encryption and decryption policy pages, but nothing checks the XML signature pages. The wanted test loads the new-signature-policy form and confirms that submitting it without a name is rejected with a form error. It also confirms that a valid HMAC signature policy is saved with the right algorithm and shows up in both the signature list and the verification list.

The test now named xmlEncryptionAndDecryptionPoliciesAreCreated loads the encryption form and posts an AES-128 policy named encAes. It then asserts through SecurityPolicyManager that the stored algorithm is AES-128 and checks that encAes appears on showXmlEncryptionList.do. It also loads the decryption form. Signature policies go through the same kind of form and manager, but nothing exercises them, so a broken form, wrong validation or a missing list entry would go unnoticed. Rather than write a separate test method, I am widening this one and renaming it xmlSecurityPoliciesAreCreated, since it now covers XML security policies in general.

For signatures I use HMAC-SHA256 with SHA-256 digest, an empty keyPair and a base64, URL-encoded symmetric key, so no key pair has to exist first. I set createVerification=true, which should also create a verification policy; the test pins that down by looking for hmacSig on showXmlVerificationList.do. Before the valid post I send the same parameters with an empty name and expect "The form has errors.", so validation rejects a blank name. Then I check getSignaturePolicy("hmacSig").getAlgorithm() returns HMAC-SHA256 and that hmacSig shows on the signature list. Whether an empty keyPair is accepted alongside a symmetric key still needs a look in the form handler.